When an EasyDHM run inside ModelCalc.compute fails, for example because the project SID is not a number, the exception is only printed and the method returns normally. Callers therefore cannot tell a failed run from a successful one. A failed run should reach the caller as an exception.

Right now compute wraps the whole run in a catch of Exception that calls printStackTrace and then falls through. Its Javadoc even says callers cannot detect a failed run. The existing test, sidThatIsNoNumberStopsBeforeTheRun, depends on that behaviour: it captures stderr and looks for "NumberFormatException" in the text. I would rather not change compute's signature to declare checked exceptions, because that would ripple out to every caller. Rethrowing as a RuntimeException with the original as its cause keeps the signature and still surfaces the failure. I will update the Javadoc to match.

The test then has to change. It should call compute, call fail() if nothing is thrown, and catch RuntimeException. It should check that getCause() is a NumberFormatException rather than scraping stderr. The existing stdout checks stay as they are: output still ends at "EasyDHMDll calc begin" and contains no tab, which pins that the run stops before any rows are printed. Any callers that relied on the silent return probably need a look.